In the recipe registration classes (Netherstar, Heart, Commandblock), the ShapedRecipe variable is named `key`. It sits right beside a NamespacedKey that is the actual recipe key, and that makes the code confusing to read. The recipe objects should get a name that says what they are. The crafting behavior must stay exactly the same.

Right now the Nether Star setup builds a NamespacedKey called `item` and then a ShapedRecipe called `key`. It sets the shape "HHH", "SSS", "DSB" and maps S, H, D and B to soul sand, wither skeleton skull, diamond sword and bow. It registers the recipe with Bukkit and adds `item` to `main.collection`. The problem is only the name. The thing called `key` is not the key, and the real key is called `item`. Anyone reading it has to work out which is which. I'll rename the ShapedRecipe to `recipe` and realign the shape strings under the new call.

I'm leaving `item` alone for now. Renaming it too would widen the change, and it is still what gets passed to `main.collection.add`. Heart and Commandblock use the same pattern, so they get the same rename to keep the recipe classes consistent. Other recipe classes probably follow this pattern too and still need a look. This is purely local naming, so the shape, ingredients and registration order stay the same. A test only needs to confirm that each recipe still registers under its key with an identical shape and ingredient map.